Across the note-sync code, local record types are written as bare integers. Point records are tagged with 1 and resource records with 4, and the same numbers appear in the compare action, the record requests, the rich-text save paths and the pull/push checks. Nothing in the code says what each number means, so a reader has to guess, and a typo like 3 for 4 would compile without complaint and quietly break sync. The record-type values should be named and shared from one place so every producer and consumer refers to the same meaning. The stored values must stay exactly as they are.

Right now `CompareNoteSyncFileAction` builds `SyncDataBean`s through `createSyncDataBean` and passes 1 for point files and 4 for resource-data files. Next to each it passes a trailing 1 or 2, for the OSS-only and local-only directions. The same 1 and 4 show up as `setRecordType` arguments on `LocalRecordModel` in the pull and push record checks, in `CreatePullPointRecordRequest` and `SavePullPointRecordRequest`, in `LocalRecordModel.create`, and in both rich-text save requests. `LoadSyncDataRecordRequest` also reads the type back with `getRecordType() == 1` to skip point records whose page is gone. The cause is simply that nobody ever gave these values names. A writer using one literal and a reader using another would never be caught.

I want a small shared type-constants holder in the note data package, with `POINT` and `RESOURCE`. Every site then uses those names. I'm choosing int constants over a Java enum because the field is an int on `LocalRecordModel` and in `SyncDataBean`, and it is probably persisted as an int. An enum would force changes to the model, to the storage mapping and possibly to the server-facing data, all for what should be a pure readability fix. The constants must equal 1 and 4 exactly so existing stored records keep matching.

The trailing 1 and 2 arguments and the `setSyncStatus(1)` and `setSyncStatus(2)` calls are tempting to name as well. They are a different concept, so I'll keep this change to record type and not mix the two. For the same reason I'm leaving the file paths, OSS keys and control flow untouched. The only edge case is the `==` comparison in `LoadSyncDataRecordRequest`. It stays correct because the constant is a primitive int, not a boxed value. I still need to search the rest of the project for other literal record types, such as provider queries filtering on type, and switch those too so nothing is left half-converted.

Behaviour should be identical afterwards. A test should pin the constant values to 1 and 4. It should also check that `LocalRecordModel.create` yields `POINT`, and that the compare action emits beans typed `POINT` for point files and `RESOURCE` for resource-data files in both directions. Finally, `LoadSyncDataRecordRequest` should still skip a point record whose page is missing while keeping resource records.